When a user enters a card PIN shorter than four characters, the rejection behaviour is not covered by any test. The app should show a "4 char minimum!" toast and keep the PIN dialog open so the user can try again. This needs a test so a regression gets caught.

The QR payment tests drive the flow through helpers like digiCash() and generate(main, pin). The existing cases cover successful paths, such as injected keys yielding a QR code. None of them checks what happens with a too-short PIN. A user who types "12" should be told about the minimum and asked again, not dropped out of the flow or handed a code.

I want a test that reuses the same helpers with a two-character PIN and pins down three things. First, the latest toast text is exactly "4 char minimum!". Second, the latest dialog is still showing. Third, that dialog still holds the editTextDialogUserInput field, so it really is the PIN prompt again and not some other dialog. Checking only the toast would miss a regression where the dialog closes. I still need to look at the app code to confirm it shows that exact toast text and re-shows or keeps the dialog. If it doesn't, this test exposes the gap. No other files change.